The second parameter of `UpdatesFactory.createUpdater` is called `updatesInfo`, but it holds just one line describing a single update packet, not the whole updates info. The misleading name makes the parsing code harder to follow. It should be renamed to match what it holds, with no change in behavior.

Right now `createUpdater` takes a string named `updatesInfo`. It returns null if the string is null. Otherwise it trims it, and only if it contains a pipe and mentions ЕГЭ or ГИА does it split on the pipe. From the two parts it takes the disc name and disc file and builds an `EgeUpdatePacket`. The string is one record, but the name suggests the whole collection. That is confusing, because the manager has a method about updates info that deals with the full listing.

I am renaming the parameter to `updateLine` everywhere it appears in the method body. Nothing else changes. The null return, the trimming, the pipe and keyword checks, and the split indices all stay as they are. This fits a wider naming cleanup in the same round of edits. `getUpdatesInfo` becomes `loadUpdatesInfo`, `thisDm` becomes `discDm`, and `answersID` becomes `answersCount`. Callers pass the parameter by position, so none of them needs editing. Existing tests should still pass. It is worth pinning down that a null line gives null, that a line without ЕГЭ or ГИА gives null, and that a valid pipe-separated line yields the trimmed disc name and file.